The MainActivity tests repeat the same boilerplate in several places. They fetch the MusicPlayer's sound pool by reflection, they look up the AlarmManager system service, and they check the result dialog (showing, title, running animation, first frame) line by line, once for the lost case and again for the win case. The copies can drift apart. They also make each test harder to read and add noise to future edits. The tests should state their intent compactly, and what each test asserts should stay exactly the same.

Right now MainActivityTest already has small accessors. One of them is `music()`, which reads `mMediaPlayer` off `MusicPlayer.getInstance()` through `ReflectionHelpers`. The sound pool does not get the same treatment. Two tests each call `ReflectionHelpers.getField(MusicPlayer.getInstance(), "soundPool")` inline, the launch test and the touch test. The alarm manager is also fetched in two places, the launch test and `alarmHandsPushRequestToAdService`, each with its own cast of `activity.getSystemService(Context.ALARM_SERVICE)`. These duplicates are small, but a string field name written twice is easy to break when one copy gets edited.

The larger duplication is in the result-dialog checks. `trappedCatOpensLostDialog` and the win test both assert four things: the `MyDialog` is showing, its shadow title matches the expected text, the drawable in `R.id.Dialog_Image` is an `AnimationDrawable` that is running, and frame 0 was created from the expected resource. The two blocks are already drifting apart in style. One binds an `ImageView` local first, the other casts inline. The only real differences are the title string and the first-frame resource id, "这次不算，再来一次" with `R.drawable.cat_lost01` and "啦啦啦，抓不到我~~啦啦啦" with `R.drawable.cat_win01`. That makes a helper taking the dialog, the title and the first frame a natural fit, and each test shrinks to a single line that reads as its claim.

I'll add private `sounds()` and `alarms()` next to `music()` so the accessors sit together, and an `assertShowsResult(MyDialog, String, int)` near `resultDialog()`. I thought about folding the dialog lookup into the helper. I'm keeping it outside because the two tests reach the dialog differently, one through `trapCat()` and the other through `resultDialog()` after `drawScreen()`. A helper that only asserts stays honest about what each test does before it checks. I'm also keeping the local `pool` variables in the tests that use them several times. `pool = sounds()` still reads well, and it avoids repeated reflection calls in the middle of an assertion.

For edge cases I need to check the order of assertions inside the helper. It has to keep `isShowing` first, so that a dialog that never appeared fails with the clearest message before the drawable cast can throw. The casts stay exactly as they are, so a wrong drawable type still surfaces as a ClassCastException just as before. Moving the `alarms()` call after `ShadowLog.clear()` in the push test makes no difference, because getting a system service doesn't log under the `KuguoAdsManager` tag. That test asserts only that tag's logs are non-empty after the alarm fires, so it's fine regardless.

The same cleanup goes into the sibling test classes. SpiritTest and MapDrawerTest each begin several tests with `new MapDrawer(Robolectric.setupActivity(Activity.class))`, which is really there to set the static icon size. That belongs in a `@Before` method named for what it does, with the `org.junit.Before` import added. `MapDrawer.getIconSize()` is static, so building it once before each test keeps the same state the inline calls gave.

No new behaviour needs pinning. The point is that every existing assertion survives unchanged: the same titles, the same frame resources, `wasResourcePlayed(R.raw.cat_jump)`, the five-minute alarm window with its 2000 ms tolerance, and the "repeating" intent action. After the refactor the suite should pass as it did before. If the helper ever hides a failure, I would catch that by temporarily breaking one expected title and confirming the test still fails.